The RPE prompt bottom sheet's view model uses calls that no longer match the RPE helpers and models. It uses `Rpe.findZone(...)` on the raw value and the `isRpeFlagEnabled` property. The sheet needs to compile and work against the current RPE API, so that zone lookup and the reps-RPE gating still behave correctly.

Right now the view model updates the exercise notes for `mSetGroupId` and turns `rpe` into a zone by handing `it.value` to a static `Rpe.findZone`. It also reads `isRepsRpe` from a `rpeHelper.isRpeFlagEnabled` property. Both of these lean on an older way of exposing the RPE API. The fix is to ask the `Rpe` itself for its zone with `findZone()`, and to call `isRpeM2p5FlagEnabled()` on the helper. I'm choosing a direct swap over a local adapter so the call sites match the rest of the code, which is moving to clearer names in the same way, for example `dismiss` in the fragment and `layoutResId` in the category adapter.

A null `rpe` still gives a null zone, because the safe call stays in place. What I should check is that the instance `findZone()` maps the same values to the same zones as the old static lookup, boundaries included. A test should cover that round trip: each stored value and a null. It should also check that `isRepsRpe` follows the M2.5 flag.